The whiteboard engine's attach debug log reads the credentials' role through an explicit getRole() call, unlike the other fields on the same line (writable, roomUuid, uid, roomToken), which it reads as properties. The credentials model is being tidied up, and this call site should read the role the same way so the code keeps building and stays consistent. The log's content should not change.

In WhiteboardEngine's attach, the first AppLog.debug line builds one long string from the credentials and the engine state. Every credentials field in it is read as a property except the role, which goes through getRole(). That is Java-style getter syntax. If role is probably a plain Kotlin property on the credentials type now, the call is at best out of step with the rest of the line. If no explicit getRole() function exists any more, it breaks the build. I could keep a getRole() function on the credentials class so this line stays as it is, but that would be a second accessor for the same value. Reading credentials.role matches how the line already treats writable, roomUuid and uid.

The log should print the same value, assuming getRole() was only an accessor for role. The rest of the message, and the attach[05] line after it, stay as they are. Other code in the project may still call getRole() on these credentials, and I still need to search for those callers and update them the same way. There is no behaviour to test beyond the build passing and the attach log still showing role= with the expected value.